Custom views across the app, including DailyBedtimeCardContentItemLayout, still build their injection component through ComponentManager2, while ComponentManager is wanted as the single component manager type. Every such view should hold and create a ComponentManager, so they all use one shared type.

DailyBedtimeCardContentItemLayout keeps a componentManager field typed as ComponentManager2. In generatedComponent() it creates that manager on the first call and reuses it after that, then delegates to its generatedComponent(). The same pattern appears in many other view base classes: HiltBarView, HiltGraphView, SleepNightHiltView, ScheduleTimesHostView, MenuChipChipView and others. Dropping ComponentManager2 in favour of ComponentManager means each of these must switch both the field type and the constructor call. Otherwise they keep depending on the old type or fail to compile.

I am swapping the type in place. Introducing an adapter or keeping both types would leave two parallel paths. The lazy null check, the caching and the delegation stay the same, and so does the injected flag. This relies on ComponentManager taking the view in its constructor and exposing generatedComponent(); I still need to check that it behaves the same for views. I also need to search for any remaining ComponentManager2 references and imports. A test should confirm that repeated generatedComponent() calls return the same component and that injection still runs once.